The first parameter of `GameScreen.onEvent` is named `evtType`, but it is actually the text the player typed into the chat dialog. Anyone reading the method assumes an event type is being compared against "pingABCD", "icon" or "big", or sent as a whisper or as packet 44, which makes the chat flow confusing to follow. The parameter should be renamed so its name says it holds the entered text. Behaviour should stay exactly the same: same whispers, toggles, command handling and chat packets.

In `onEvent(String evtType, String data)` the first argument is used only as the typed text. When `data` equals `Strings.globalChannel` it goes to `sendWhisper` for the focused entity's talker, unless that talker is the player. Otherwise the method skips it when empty, compares it to the magic words "pingABCD", "icon" and "big", passes it to `AutoHelper.handleChatCommand` and `BotCommands.handleCommand`, and finally writes it with `writeUTF` into a packet 44. Nothing treats it as a type or category, so `evtType` is a misleading name. The existing comments already call it "text", which confirms the intent.

I'm renaming the parameter to `text` and updating every use inside the method. That covers the whisper call, the empty check, the three toggle comparisons, both handler calls, the trace `StringBuffer` and the `writeUTF`. I'm not renaming `data`, even though it is also vague. It is used as a channel marker here, and changing it is a separate question. Because a parameter name is local, callers and any overriding or interface declarations keep compiling. Still, I should check whether an interface declares `onEvent` with its own parameter name, so the naming can be made consistent if that seems worthwhile.

The risk is missing one occurrence. That would not compile, so the compiler catches it. The short-circuit order between `AutoHelper` and `BotCommands`, the empty-string check, and the early return on the global channel all stay exactly as they are. A regression test should cover the visible behaviour. Global-channel text should reach `sendWhisper` unchanged. "icon" and "big" should flip their flags and still be sent as chat when neither handler claims them. Empty text should send nothing.